The React Native bridge handlers still import kotlinx.coroutines.experimental, which is gone in stable kotlinx.coroutines. Because of this the module cannot build against the current coroutines library. The unbind-success handler, like the other handlers, needs to compile again while keeping its behaviour: invoke returns at once, and the "success" unbind event is sent afterwards.

Right now UnbindDeviceSuccessHandler.invoke calls the top-level launch and async from kotlinx.coroutines.experimental. Inside the coroutine it converts the list with the extension list.toWritableStringArray() and then sends sendDeviceUnbindResultEvent("success", array). Stable coroutines no longer have those packages. Launching without a receiver requires a CoroutineScope, so the bare launch no longer resolves. The matching handlers (UnbindDeviceErrorHandler, DiscoverDeviceFound, the sync and update listeners, GetAllDevicesJob, IotOtaHandlerModule) are in the same state, and IotManagerModule's import has to move too.

I'm choosing GlobalScope.launch and GlobalScope.async because they keep today's fire-and-forget behaviour: the callback returns immediately and nothing cancels the work. Tying it to a module-owned scope would be cleaner, but it adds lifecycle questions this migration shouldn't settle. The conversion is now written as toWritableStringArray(list). The other call sites change the same way, so this probably follows a helper that is now a plain function. That helper still needs checking. A test should confirm that the "success" event arrives with the converted array after invoke has returned.